The verify test suite spells out fully qualified names inline, for example org.robolectric.shadows.ShadowDialog.getLatestDialog() in the data request test. This is noisy and inconsistent with the rest of the tests. I want these references imported and used by their short names so the tests read cleanly, with no change in behaviour.

In the data request test, the passport step opens the first row of rvDocumentsList. It then reads the dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). Robolectric is already imported by its short name in that file, but ShadowDialog is not. I'll add the import for org.robolectric.shadows.ShadowDialog and call ShadowDialog.getLatestDialog() directly. Assigning the result to passport, the assertion on "Passport photo", and pressing btnUpdate all stay as they are.

This is part of a wider tidy-up across the package. The same kind of inline names appear in ScanTest, AcceptTest and Flows, and Flows is also gaining an api(token) overload to replace repeated RetrofitClientInstance.ApiClient(...).create calls. For this file, only the import matters. No test needs to change. The existing test passing unchanged is the check, since it already pins down the dialog lookup. I only need to make sure nothing else already imported as ShadowDialog clashes with the new import.